In the source-map lookup of NodeJSDebugProcess, the captured reference is held in a one-letter variable, `p`. That name hides what the value is as it moves from a raw match, to a data URI or relative path, to an absolute path. A clearer name makes this logic easier to read and maintain, with no change in behaviour.

The code matches SOURCE_MAP_REFERENCE_PATTERN against the script content and takes group 1 into `p`. If that text is empty, it returns. If it is a data URI, it decodes it through decodeSourceMapDataUri and returns when the result is null. Otherwise, a relative path is resolved against the file's parent directory, and the canonical form becomes a LocalFileUrl. The one variable carries three meanings along the way, and `p` says nothing about any of them. I rename it to `sourceMapReference`, which covers both the data-URI case and the path case. A name like "path" would be wrong for the data-URI branch, so I don't use it.

This is a rename only. The variable is still reassigned in the relative-path branch, as it is today. Splitting it into a second resolved-path local would read a little better, but that would go beyond a plain rename, so I keep the reassignment. The same cleanup of vague or misleading names is going on in other files, such as `workingDir`, `host` and `stateElement`. No behaviour changes, so the existing tests for resolving source maps should pass unchanged. A useful test would cover all three branches: an empty reference, a data URI, and a relative path.